In the mixin inspector screen, the status-bar mixin count decides which rows are class rows by their colour, so it depends on a bare colour literal that must also match the one used when class rows are built. If someone changes the class-row colour in only one place, the count silently drops to zero or goes wrong. Tie the two together so they cannot drift apart.

Right now, when the screen builds its entries, each class under a config becomes an Entry coloured 0xAAAAAA. Later, when the status bar is rendered, classCount keeps only the non-header entries whose color() equals 0xAAAAAA. The comment there explains why. Placeholder rows like "(no classes listed)" use 0x555555, and error rows should not count as mixins either, so colour is the only thing that marks a class row. The trouble is that the same literal is written twice with nothing linking the two. Tweaking the row colour for looks would quietly break the summary.

I could add a kind field to Entry. That would probably mean touching every Entry construction and the record itself, which is more than this needs. Instead I'll add one private static final CLASS_COLOR with a doc comment saying it also serves as the status bar's marker, and use it in both places. Behaviour stays the same. One edge case stays open: any other row given that same colour would be counted, and the doc comment now warns about it. A test should check that the summary's mixin count equals the number of class rows, with placeholder and header rows left out.